The data-binding classes for the pay channel layouts get their layout IDs from a separate `res.LayoutIds` holder. They do not use the app's own generated resource class. Some related bindings spell the IDs differently, such as camelCase `lottieStatus`, and one uses an `R.LayoutIds` form. These references should point at the real layout resources of the `com.belberio.evrotix` app. Then the IDs used for inflate and bind match the layouts the app actually packages.

Today `PayChannelItemBinding` imports `res.LayoutIds` and passes `LayoutIds.pay_channel_item` in three places. It is used in the deprecated `inflate(inflater, bindingComponent)`, the `inflate` that takes parent and `attachToParent`, and `bind(view, bindingComponent)`. The binding is resolved against that ID, so it has to be the same integer the framework uses for `pay_channel_item`. Otherwise `inflateInternal` or `bind` can look up the wrong binding, and the cast fails. The fix is to import `com.belberio.evrotix.R` and use `R.layout.pay_channel_item` in all three places. The snake_case name already matches the layout file, so only the owner class changes. I'm not adding a wrapper or keeping `LayoutIds` as an alias. A second source of IDs is what lets them drift.

This can't land alone. `PayChannelCardBinding`, `PayChannelCardViewModel.getLayoutId`, `AbstractInputBinding`, `NoticeBinding`, `LottieStatusBinding` and `FormGroupSelectBindingBase` all need the same switch. The camelCase names become `R.layout.lottie_status` and `R.layout.form_group_select`. The view model matters most: it returns the card layout for style 1 and for unknown styles, and the item layout only for style 2. Those IDs must match what the bindings inflate. Once nothing imports `res.LayoutIds`, I should check whether it can go. A test should inflate each pay channel binding with and without a parent. It should check that each style's `getLayoutId` gives a binding of the expected class.